The create-group screen's tag picker needs regression coverage for its limits. When more than three tags are chosen, the user should get a "选择标签大于3个" toast. Submitting with no tag chosen should show "至少选择一个标签". Today the test only exercises a valid single-tag pick, so either rule could regress unnoticed.

In the group-creation flow of ImTest, the test picks a classification, opens the tags dialog, chooses one entry, confirms, and carries on. It never checks what happens when the user picks too many tags or none at all. The two limits show up only as toast text: "选择标签大于3个" for too many and "至少选择一个标签" for none. I want both of them covered, inside this same flow, before the normal single-tag path continues.

My plan is to open the tags dialog, tick four entries, and confirm. I wait for the over-limit toast rather than asserting it at once, because the message might come out asynchronously. Then I tap create_group_activity_btn1 and assert the "none selected" toast straight away. This depends on the rejected selection leaving no tags stored. That assumption is part of what the test pins down, and if it fails, the app code needs a look. After that I reopen the tags dialog so the existing choose-one path runs against a fresh dialog from ShadowDialog.getLatestDialog(). The test should pin the exact toast strings and show that an over-limit selection is not kept.